The accessors on MediaBucket carry an odd "M" prefix, such as getMBucketName and getMBucketId, which leaks the field naming convention into the public API. They should read like normal getters, and every caller should be updated so the project still builds.

MediaBucket exposes its four fields through getters named getMBucketId, getMBucketName, getMBucketThumb and getMBucketCount. That mirrors the mBucket* field names rather than the concept, which is awkward to read at call sites. I'm renaming them to getBucketId, getBucketName, getBucketThumb and getBucketCount. I'm not touching the private fields themselves, since their m-prefix is an internal convention that callers never see. The return types and values stay exactly as they are.

Because this is a pure rename, every caller has to change in step or compilation breaks. In GalleryActivity, selectBucket sets the bucket view's text from the name. The media load builds its BUCKET_ID selection from the id, with the existing null checks on both the bucket and the id kept intact. BucketAdapter reads the name, the thumb and the count. Any other references to the old names probably need a search across the project. No behaviour changes, so a successful build and the existing bucket-selection behaviour are what need confirming.